Robolectric tests that use the backend test helper influence each other. Fragments created by earlier tests stay subscribed to the shared EventBus and react to events posted in later tests, so results depend on test order. Each test should start without subscribers left over from earlier tests.

The setup in the `Backend` object already undoes static state that carries over between Robolectric tests. It sets `NetWorkManger.isDisconnected` to false and clears the static loader `dialog` in `Utilities` by reflection. EventBus is not reset. Its default instance is a static singleton, so fragments from earlier tests that never unregistered stay in its subscriber map. When a later test posts an event, those stale fragments get it too and probably act on views and activities that are already dead. Unregistering each fragment would mean changing production code or tracking every subscriber. Nulling EventBus's package-private static `defaultInstance` field by reflection does the same job and matches how `dialog` is cleared. The next `EventBus.getDefault()` then builds a fresh bus with no subscribers.

One edge case: code that cached the old instance in a field would keep using it. That needs a look, but callers probably call `getDefault()` each time. Sticky events are dropped along with the old bus, which is intended. A test should post an event after an earlier test has left a subscribed fragment behind and check that only the current test's subscribers receive it.